When the same SingleDisposableWrapper runs several requests at once, each result goes to the success and error handlers of the most recent execute call, not the one that started that request. Each subscription should report to the callbacks passed with its own call, so overlapping requests don't deliver results to the wrong place.

Today execute stores the callbacks in the success and error fields and subscribes with interceptSuccess and interceptError. Those intercept lambdas read the fields only when a result arrives. A later execute overwrites the fields, so any subscription still pending calls whichever handlers were stored last. Both execute variants subscribe this way, including the one that adds doFinally(onFinished).

The fix is to subscribe directly with the onSuccess and onError parameters in both overloads, so each subscription captures its own handlers. I could instead keep the fields and have the intercept lambdas capture the handlers locally, but that duplicates what subscribing with the parameters already does. The fields are still assigned, so anything else that reads them probably keeps working; that needs a look, as do the intercept lambdas, whose other work, such as the UnknownHostException handling the imports suggest, would be skipped on these paths. The class comment also needs updating. A test should start two overlapping executes with different handlers and check that each result reaches its own handler.